In the helpdesk ticket flow, choosing only a category should leave the subcategory empty so it has to be picked again, but the shared state cannot hold that today. Searching within the category and subcategory pickers should not lose the full lists. Undoing an action on one's own ticket should reach the other helpdesk screens.

The activity-scoped HelpdeskSharedViewModel types selectedCategoryPair as a pair whose subcategory is never null. The dropdown dialog's category branch wants to store the picked category with a null subcategory, post submitEvent and dismiss, so the user must pick a subcategory again. That type cannot hold it. I'm making the second element nullable rather than inventing a placeholder subcategory. The dialog already falls back to id DEFAULT_VALUE and an empty name for missing values, and a fake entry would look like a real choice. Every reader of selectedCategoryPair.second probably needs a look now, because it can be null.

For search I'm keeping separate lists for the filtered category items and subcategories. That way categoryItems and subCategories stay whole and can be restored when the query clears. Undo gets its own SingleLiveData<Any>, like statusEvent and submitEvent, so that screens can react to it. The payload is untyped, so the sender and the receivers must agree on what it carries. Tests should check that picking a category leaves a null subcategory and that reopen and undo on one's own ticket go through the helpdesk use case.